The report logos screen no longer matches the current design-system, media and reports APIs it depends on, so it does not build alongside the rest of the reports screens that are being brought up to date. Bring it in line with those APIs without changing what the user sees or can do. The toolbar should still show the title, the back arrow, and a reset-all action only when a logo exists. Each logo row should still show the stored image or the tinted placeholder, and tapping a row should still start choosing that logo.

Right now the screen is written against the older shapes of several APIs. It builds the back arrow with NavigationToolbar.back and passes ActionTextToolbar an onClick. DKToolbarView gets a plain title string and a navigationToolbar argument. LogoRow hands its image box to DKContentRow through startContent and draws the stored logo with showMediaResourceImage(mediaId, mediaType = null). LogoInfo is read through hasLogo(), getCompanyLogoMediaId() and getClientLogoMediaId(). The row clicks call updateCompanyLogo and updateClientLogo on the view model. The shared libraries and the reports model have moved on, so each of these call sites now needs the current name.

The fix is a mechanical migration, and I keep the behaviour exactly as it is. The back arrow comes from createBackNavigation. The reset action passes its callback as onActionItemClicked. The toolbar takes a TextProvider through provider and its navigation through navigation. The row content goes into leading, and the image comes from MKImage with mediaResourceId and a null contentDescription. LogoInfo exposes hasLogo, companyLogoMediaId and clientLogoMediaId as properties. For the title I use TextProvider.StringRes directly, because the text is just a resource id. I could wrap stringResource in TextProvider.Raw the way the filter screen does, but that screen already has the resolved string in hand, and this one has no reason to resolve it first. The two clicks go to pickCompanyLogo and pickClientLogo. I still need to confirm that the view model really offers those names and that LogoInfo really has those properties, since this file can't compile until both are true.

The null handling has to come through unchanged. A null logo means the data is still loading. In that case the `logo?.hasLogo ?: false` check must give no toolbar action, and both rows must get a null mediaId, which shows the tinted placeholder. A loaded logo with no images also gives no action. The image still fills the fixed logoSize box, so swapping the image call must not change the layout.

A test should check these cases:
- No reset action while the logo is null or while hasLogo is false.
- The action appears, and calls resetAll, once hasLogo is true.
- Each row shows the placeholder when its media id is null and the image when it is set.
- Tapping the company row and the client row reaches pickCompanyLogo and pickClientLogo respectively.
- Back still calls back on the view model.